The history filter state is reached everywhere through `HistoryAdapter.getInstance()`. That name reads as if it returns the adapter singleton, but it actually returns the shared date/profile filter. Code such as `HistoryAdapter.getInstance().setDateFrom(date)` or `getInstance().getProfileIds().clear()` in the history filter screen and the events widget is therefore easy to misread. It looks like adapter state is being changed when only the filter is.

Callers should reach the shared filter under a name that says what it is. The misleading accessor should go away so it cannot be reused. Filtering behaviour must stay exactly as it is.

`HistoryAdapter`'s companion object holds a single `ProfileDateFilter` in a field called `filter`, marked `@JvmField`. It also has `fun getInstance() = filter`, which returns that same object. In this fragment, every filter operation goes through `getInstance()`:

- setting and reading the from/to dates in `setFilterDate`
- resetting in the reset handler and when leaving with `backToCalendar` or `backToMain`
- choosing the picker's starting date
- deciding the filter icon and the reset item's visibility through `isFilterActive()`

The events widget view holder does the same when it fills in past/future flags, dates, category ids and profile ids before opening history.

Nothing is broken at runtime. The problem is the name. "getInstance" is the usual singleton idiom, so a reader assumes an adapter comes back. The comment in `ProfileDateFilter` even has to explain that the history screen and the widget reach the filter "through `HistoryAdapter.getInstance()`". The field already has the right name, so the simplest fix is to use `HistoryAdapter.filter` directly and delete `getInstance()`.

I considered two alternatives:

- **Rename the accessor to something like `getFilter()`.** In Kotlin that only duplicates the property that already exists.
- **Keep `getInstance()` as a deprecated alias.** That leaves the confusing name available, and there is no external API here that needs a transition period.

Since the field is `@JvmField`, Java code can also read it as a plain static field. Dropping the function leaves one way in rather than two.

Because the accessor is being removed, every caller has to move in the same change or the build fails. In this fragment that covers:

- both branches of `setFilterDate`
- the reset path, including the `getDateFrom`/`getDateTo` reads after `resetFilter()`
- the `when` in the date picker setup
- the app bar fill-in guarded by the `updating` flag
- the leave-screen reset
- the `refresh` and menu-creation checks of `isFilterActive()`

The widget view holder's `updateFilter` needs the same treatment for each `set*` call, for clearing `getCategoryIds()`, and for clearing and filling `getProfileIds()`. The `ProfileDateFilter` comment should name `HistoryAdapter.filter` instead. I still need to search the whole project, including any Java sources, for remaining `getInstance()` calls on `HistoryAdapter` before deleting it. Unrelated classes with their own `getInstance()` must be left alone.

On edge cases: the expression returns the identical object before and after, so no state moves. The ordering that matters still holds:

- `updating` is still set before the two `setFilterDate` calls in reset and app-bar fill-in, and cleared after, so the list reloads once.
- The picker still prefers the from date when opening the from picker, then the to date, then today.
- The widget still clears the profile ids before adding either all profiles (when the selected id is -1) or the active one.

The one thing to watch is a careless search-and-replace hitting a different class's `getInstance()`.

There is no logic to test directly, so a test should pin down that behaviour is unchanged. After the widget calls `updateFilter`, the filter seen by the history screen should report the same dates, flags and profile ids. Resetting from the fragment should clear dates so `isFilterActive()` is false and the reset menu item is hidden. Leaving history after arriving from the calendar or main screen should reset the shared filter. A compile check that no reference to `HistoryAdapter.getInstance()` remains covers the removal itself.